The map tab has no test for a failing server. If the province data request fails, the page should stop its progress indicator, show the "not found" retry image, and still let the user pick another province from the spinner. Once the server answers again, that province's kabupaten should be drawn. Today nothing checks this, so a regression could leave the map stuck on a spinner or unusable after one bad response. The wanted outcome is a map test covering the error path and the recovery, in line with the refresh-error checks other screens are getting.

The only map test, mapShadesKabupatenOpensTheirStatisticsAndSwitchesProvince, does everything inline. It selects tab 1 of the tabs TabLayout, walks the support fragment manager's fragments to find the map page and attach the map callback, and later taps the spinner to open its popup and click the first ListView item, DKI JAKARTA. A second test would need both of these steps. Copying the fragment hunt and the popup handling would double the fragile Robolectric code. So I'm pulling them into two private helpers: openMap(MainActivity), which selects the tab, wires `map`, and returns the page view, and chooseJakarta(View), which taps the spinner and clicks item 0. The existing test then calls these helpers and its behaviour and assertions stay as they are.

The new test, serverErrorShowsRetryAndAnotherProvinceCanBeChosen, seeds and logs in. It then points the client at a bad path with serverAt("/salah/"), the same trick the other test classes use for server refusals, and opens the map. It waits for R.id.notfound to become VISIBLE and asserts R.id.progress is GONE. Together these pin the failure state: the retry image shows and the spinner doesn't hang.

Recovery comes next. It restores serverAt("/"), picks Jakarta, and waits until the map has 6 polygons and R.id.shadow is GONE. That is the same completion condition the first test uses for Jakarta. The important point is that the spinner must still be usable after an error. If the fragment hides or blocks it, or if a failed load leaves state that stops the next load, the wait never finishes. I'm not repeating the colour assertions here because the first test already covers them.

There are two edge cases. First, `map` is a field set through the callback, and the error test probably never reaches a polygon draw before the Jakarta choice, so the wait must only touch `map` after the reload. Checking polygons in the final condition is enough if the callback has fired by then. If it hasn't, `map` may still be null and the lambda could throw rather than keep waiting, which I still need to check. Second, the map fragment's error handling probably needs changes of its own, making sure progress is hidden and notfound shown on failure, so this test may drive a fix in the fragment itself.